The QR pager adapter currently extends and imports a support-library class named `l`. That name is unclear and probably won't resolve against the real support library, so the QR screen's pager may fail to compile or be impossible to understand. The adapter should extend the proper, readable fragment pager adapter base class.

Right now `QrPagerAdapter` imports `android.support.v4.app.l` and passes its `FragmentManager` to `l(fm)` as the superclass. The name is unclear. Judging by the `Fragment` and `FragmentManager` imports and the fixed `pageCount` of 2 for the barcode and QR fragments, it is most likely meant to be a fragment pager adapter. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the sibling `QrCodeResponsePagerAdapter` is getting the same fix to `FragmentStatePagerAdapter`. Keeping the two adapters on one base class keeps their fragment lifecycle behaviour the same.

This change only touches the import and the superclass call; the constructor signature stays as it is. I still need to check that the overridden members, probably `getItem` and `getCount`, match what `FragmentStatePagerAdapter` expects. I also need to check other files for any leftover references to `l`. A test should confirm that the adapter builds, reports two pages, and returns the barcode and QR fragments for those positions.